The debug logging in KcaDebugService still uses the old logger calls. One goes through warnException, and others pass a StringBuilder directly as the message. They should move to the current logger call shapes so that logging behaves consistently and the code keeps working as the logger API is tidied up across the codebase.

Right now KcaDebugService uses debugLog four ways. The fallback in the exception handler calls warnException with the throwable and a message. The fail-details and verbose-details summaries hand a StringBuilder named msg straight to debug and info, which makes the builder itself the format argument. If a request key ever held a percent sign, the summary would be read as a format pattern. That is probably an edge case, but it is a real one. Passing "%s" as the format with msg as its argument treats the text literally.

For the fallback I am switching to warn with the same classification, flag, throwable and message. This assumes the logger has a warn overload that takes a throwable, and I still need to confirm that. Other callers of warnException may need the same treatment. A test should check that a key containing "%" appears verbatim in the debug and info output. It should also check that the fallback path still records the exception at warn level.